When a guess-number room invite carries an empty coin type instead of none, the app passes that empty string straight through. It ends up both in the game screen's launch extras and in the join-room request. An empty coin type should behave like a missing one and fall back to silver, so that joining a room from an invite or by room ID works consistently.

Right now both the launch path, which builds the GuessNumberActivity intent, and the join-request path, which adds "coin_type" to the body for gameGuessnumberRoomJoin, use the same fallback: ct == null ? "silver" : ct. That covers only a null coinType. An empty string, which a caller of joinRoomById or some other source could plausibly hand over, passes through unchanged. The activity and the server would then see "" as the coin type, which is not a valid currency. The comment in the join path already says the silver default there must match the one in launchGameRoom, so I keep the two sites in lockstep and widen the condition identically in both to treat null or empty as silver.

I'm deliberately keeping this inline rather than normalizing at RoomInvite parse time or adding a helper. Parsing never sets coinType anyway, so that wouldn't catch values coming in through joinRoomById. Two identical conditions next to an explicit "must match" comment are easy to audit. I'm not trimming whitespace; a blank-but-nonempty value still passes through, and whether that should also default is worth a separate look. The Javadoc on joinRoomById and the field comment on coinType need updating to say "null or empty". A test should check that both null and "" produce "silver" in the intent extra and in the request body, and that a non-empty value such as "gold" is left untouched.